The case feed screen and the case list and case feed activities do not build cleanly against the cases module. They reach resources through per-type classes such as R$id and R$layout instead of the module's normal R class. They import view helpers from a viewutil package and list types from a listing package, which the rest of the code is moving away from. Deciding whether a comment may be posted relies on an unclear androidx.appcompat helper rather than a readable rule. The screens should compile against the standard resource class and current packages. A comment should post only when the typed text is not blank.

Today CaseFeedView inflates case_feed_view and looks up its toolbar, recycler view, spinner, error views, message input and send button through R$layout and R$id. It tints the input background with R$color, sets the back icon with R$drawable, and builds the post-comment error snackbar from R$string and R$color values. The names are unclear, and they are not how the cases module's generated resources are normally reached. The standard form is R.layout, R.id and the like from com.salesforce.android.cases.R. CaseFeedActivity and CaseListActivity use the same R$ form, so all three need the same treatment. The resource names themselves stay as they are. Only the way they are referenced changes.

The second problem is sendComment. It posts only when a presenter is set and l_2.o(message) returns true. The existing comment just says l_2.o "accepts the text". It is unclear what that helper checks, and depending on an odd-named class from androidx.appcompat.widget for input validation is fragile. The intent is probably to refuse empty or blank messages, so I am writing that rule out directly: the presenter must be non-null and message.trim().isEmpty() must be false. I will also reword the Javadoc so it states the real condition, so nobody has to guess what the helper means. I prefer this inline check over adding a new utility. It is one expression, and it keeps the view free of the appcompat import.

On edge cases: an empty input and an input of only spaces, tabs or newlines will both be rejected. Java's trim strips characters up to U+0020. A message made only of other space-like characters, such as a non-breaking space, would still pass. I think that is acceptable for now. The message passed to postComment is the original string, not the trimmed one, so any leading or trailing whitespace the user typed is still sent. The retry action in showPostCommentError calls sendComment(this) again. That means it re-reads the input and goes through the same blank check, so clearing the field after a failure makes retry do nothing.

The helpers HideKeyboardRunnable and ViewUtils are moving from the viewutil package to util. CaseFeedView's imports change accordingly. Both activities call ViewUtils.setUpActivity through its fully qualified name, so those calls become util.ViewUtils. In CaseListActivity the list types move from listing to caselist. CaseListDisplay becomes CaseListViewContract, and CaseListController and CaseListPresenter are referenced from caselist. The cast on findViewById(R.id.case_list_view) has to follow. Other code that still imports viewutil or listing will need the same update. I still need to check the view that backs case_list_view and any other users of ViewUtils. None of this changes behaviour. CaseFeedActivity still calls controller.onCreate() before anything reaches setCaseId, which the existing comment says must happen first.

I am keeping the rest of CaseFeedView as it is. The focus listener, refresh listener, navigation listener, adapter setup and snackbar styling through ViewUtils.styleSnackbar all stay the same apart from the resource and package references. Swapping R$x for R.x is mechanical, and mixing the two forms would be worse than converting every use in these files at once.

For tests, I want sendComment pinned down. With no presenter, nothing is posted. With a presenter and text that is empty or whitespace-only, postComment is not called. With text that has content, postComment receives exactly the input string, untrimmed. A retry after showPostCommentError should post the edited text, not the text that failed. A smoke test that inflates CaseFeedView and launches both activities would catch any resource or package reference that does not resolve.